The binding base class for the title/subtitle/pager layout is named PagerBinding2. That name says nothing about which layout it serves, so the fragments and click listeners that use it are hard to follow. It should carry a name tied to the personal-dynamic fragment layout. Behaviour must not change.

PagerTabBinding extends PagerBinding2. Its private constructor takes the bindings array and passes slots 1 and 2 to parameters the parent drops. Slot 4 goes to titleView, slot 3 to subtitleView and slot 5 to pager. The new base class, FragmentPersonalDynamicBinding, keeps the same constructor shape: the component, the root, the local field count, a ConstraintLayout and a Guideline that are not kept, then titleView, subtitleView and pager. So the super call and the slot mapping stay as they are. Only the extends clause and the comment naming the parent change. I'm renaming rather than adding a second parallel base class so there is one type for the casts to target.

Every other user of the old name has to switch with it. MyLikeReleaseFragment uses it as its generic type argument. The kind 17 case and constructor of TaggedClickListener cast and store it, and so does the kind 13 case and constructor of DialogClickListener. Their parameter names can stay as pagerBinding2. I should still search the project for any leftover reference to PagerBinding2. A test should check that inflating this binding still fills titleView, subtitleView and pager from the same slots. It should also check that the tab click listeners still change the pager page only when the tab is not already selected.